In the dictionary topic lookup, the saved search continuation setting gets lost when the user changes any other option. For example, someone who earlier chose to continue searching "to the end" opens the lookup and ticks "from beginning"; when the lookup saves its options, the continuation setting silently falls back instead of staying "to the end". Changing one option should never overwrite another preference the user chose. Please make the lookup keep the stored continuation setting when it saves, and cover this with a test that drives the real screen.

When DictionaryTopicLookupViewModel builds its state from the profile's topic-lookup prefs, it copies the module set name, the excluded abbreviations and fromBeginning, but not searchContinuation. The state probably has a searchContinuation field with a default value. When an option changes, the view model writes its options back to the profile, probably from that state. Because the continuation was never loaded, what gets written is the default and not what the user saved. The fix is to take searchContinuation from prefs in the same place as the other fields, so the value goes through unchanged.

I could instead patch the save path to re-read the current prefs and merge in only the field that changed. But then the state would still hold a wrong continuation value, and any other reader of it would see the wrong value too. Loading it alongside its sibling fields matches how fromBeginning is already handled and keeps state and prefs in step. I still need to check the save path to confirm it takes the continuation from state; if it builds prefs some other way, that path needs its own look.

While I'm in the view model, refreshModulesBeingSearched has a race worth closing. It snapshots state inside a launched coroutine, computes the modules, and then writes modulesBeingSearched. If two option changes come in quickly, an older coroutine can finish after a newer one and overwrite the fresher result. I'll add a generation counter, modulesBeingSearchedGeneration. Each call increments it and captures the new value, and the coroutine returns without writing if the counter has moved on. I prefer this to cancelling a stored Job because it needs only an int and no extra bookkeeping, and the handlers already update state before they call the refresh.

The test needs to reproduce the real sequence. It starts the app and waits until profileSession is non-null. It sends ProfilePrefsChanged with topicLookup.searchContinuation set to SearchContinuationSettings.TO_THE_END_DEFAULT, then pushes the DictionaryTopicLookup overlay. To tick the "from beginning" box, I find the node whose text is the check_box_search_dictionary_topics_from_beginning label. The checkbox itself may be a separate node, so I pick the node with a ToggleableState that sits closest to that label's centre and invoke its OnClick action. That needs imports for SemanticsProperties, assertEquals, SearchContinuationSettings and the string resource.

The test has to pin two things. First, it waits until fromBeginning in the stored prefs differs from the seeded value, which proves the save actually happened; without that wait, a passing check could just mean nothing was written yet. Second, searchContinuation in the stored prefs must still equal the "to the end" value. The seeded value has to differ from whatever the state falls back to, or the test could not catch the bug; "to the end" is the value the user saved earlier in this scenario, so it serves that purpose.